The payment card value object carries state that nothing in the app ever reads back. This includes an Authorize.Net profile's merchant customer id, description and email, TrustCommerce's custid and password, and the email picked out of a ProPay billing block. It also has setters for billingId and paymentMethodID that seem to go unused. The class comment still says custid and password are accounts the app uses. I want this dead state gone and the comment to describe what the class really holds, so the card object is easier to follow. Existing callers should keep working without edits.

Today ProfilesVO keeps private fields for merchantCustomerId, description, email, custid and password, each with a getter and setter. The ProPay list parser also copies the billing block's email into vo.email next to state, zip and phone. As far as I can tell, nothing in the project calls getMerchantCustomerId, getDescription, getEmail, getCustid or getPassword. I still need to search for each before deleting it. The values are written and carried along as the object moves between screens, but never consumed. setBillingId and setPaymentMethodID look just as unused, since those fields are filled some other way and only their getters matter.

I could remove the setters too and edit every caller that hands these values in. That would sprawl into the Authorize.Net and TrustCommerce screens for no behavioural gain. Instead I'll keep setMerchantCustomerId, setDescription, setEmail, setCustid and setPassword as empty methods with a short comment saying callers still pass these values but nothing reads them back. That keeps the change inside this class, and the callers compile unchanged. setBillingId and setPaymentMethodID I'll remove outright, but only after confirming nothing calls them. The fields and their getters go, along with the email copy in the ProPay parser. The class comment has to stop naming custid and password as accounts in use, leaving master_custid and master_password as the TrustCommerce account.

One edge case is serialization. The comment says ProfilesVO is Serializable because screens pass it between them, and dropping fields changes its serialized shape. Within one running process this probably doesn't matter. If a serialized instance outlives an app update, for example in restored state, it is worth checking whether a serialVersionUID is declared. Another is the PP_EMAIL constant: once the parser stops reading it, it may be unused. I should check whether anything else refers to it before deciding whether it stays. The getters I keep, such as getBillingId, getPaymentMethodID, getMaster_custid and getMaster_password, must behave exactly as before.

The same cleanup runs through other files in this change: unused getters in Response, DeliveryAddressVO, SurveyJson and HttpUrlSpan; the calendar display name in CalendarUserEntry and CalendarUtil; the unused createIntent helpers in the activities; and the postal-code fallback in GeoCoding. Each needs the same check that nothing outside still depends on it.

The compiler pins down most of this, since any remaining reader of a removed getter or setter fails to build. Beyond that, a test should parse a ProPay payment-methods reply and confirm state, zip and phone are still filled. It should confirm the kept no-op setters accept values without throwing, and that a serialization round trip of a ProfilesVO preserves the fields that remain.